The dependency providers in this module still go through the old helpers to get the fallback registry and to build "dependency not found" messages. The rest of the runtime has moved to a newer set of helpers, so these providers no longer match it and may no longer compile against it. I want every lookup in this provider, and in the similar providers and factories, to use the current registry and message helpers. Resolution order, caching and error behaviour must stay exactly as they are, so callers see no difference beyond consistent wording in not-found errors.

Each dependency in `DependencyPairProvider` resolves in two stages. Inside `runCatching`, it first looks in the scoped container. It returns a cached instance that passes the `is` check, or it calls the factory registered under the class key and adds the result to `container.instances`. If neither exists, it throws `DependencyNotFoundException` with a message from `InstanceRegistry.describeKey(qualifiedName)`. A cached or created object of the wrong type also throws, and that throw sends control to `getOrElse`. There, `DefaultContainer.registryFor(this, this)` supplies a fallback registry. The same lookup runs again against it, and its messages come from `DependencyErrors.notFoundMessage(...::class.java)`. Anything thrown in the fallback leaves `invoke`. `CoroutineScopes2` and `ElkRepository` follow this pattern.

The trouble is the names. The registry and error helpers are being consolidated. Other sites such as `DependencyResolver6` already reach the fallback through `RegistryFactory.create`, and `AuthStorageFactory` is switching to `InstanceRegistry` accessors. My plan is to point these calls at the same targets. The scoped path will use `InstanceRegistry.notFoundMessage` with the qualified name, the fallback will come from `RegistryFactory.create(this, this)`, and fallback messages will use `ClassKeys.describeClass` with the Java class. I could leave forwarding aliases under the old names instead. That would keep two vocabularies alive and hide which helper is canonical, so I'll make the direct swap and leave the control flow alone.

Some details need checking. `qualifiedName` is nullable. `DependencyResolver6` passes `.orEmpty()` and `AuthStorageFactory` passes `simpleName`, so I need to confirm that `notFoundMessage` accepts a `String?`, or decide on a single form across call sites. The new factory gets the same `(this, this)` arguments as the old call. Whether it returns one shared registry or a fresh one on each call decides whether fallback-created instances are cached between calls, and that still needs a look. The same substitution has to reach `SingleDependencyProvider`, `TwoDependencyProvider`, `DependencyResolver6`, `AuthStorageFactory`, and any other provider that uses these helpers. If any old call site survives, the old helpers can't be dropped.

Tests should cover the following:
- A dependency present in the scoped container is returned without touching the fallback.
- A missing or wrong-typed scoped entry falls through to the fallback registry.
- A factory-created instance is added to the matching `instances` list and reused on the next call.
- A dependency absent from both stages raises `DependencyNotFoundException` from the fallback path, with the message the current helper produces for that class.